The repository wrappers are named differently from the ApiService methods they call. For example, modifySprataOfficeBindCard actually sends queryBindCard. Several wrappers also share a response type, so reading a presenter gives no clue which endpoint a call reaches. I want each wrapper named after the service method it forwards to, so the presenters that bind and modify cards plainly say which request they send.

In BindElectronicPresenter, three wrappers hide the real endpoint. Two flows call modifySprataBindCard. The OCR result save goes through addOfficeBankcardOnline. The card query, which builds a map including bankImg and bankImgBack, calls modifySprataOfficeBindCard, which forwards to apiService.queryBindCard. The repository's own doc concedes that the names mislead and tells readers to trace the ApiService call instead. I would rather fix the names than keep relying on that warning and the per-wrapper comments that list sibling wrappers. Each call here moves to the wrapper matching its service method: sprataOfficeBindCard, saveOcrResult and queryBindCard. The requests and parameters stay the same. The mvpView?.addCommonParams result is still forced with !!, so a detached view still throws, as the existing comment says.

The rename has to cover every caller in one pass, including XModifyCardPresenter, ChangeCardPresenter, SalesmanChangeCardPresenter and the two access presenters. The trap is that modifySprataOfficeBindCard survives as a name but now means a different wrapper: the one that was updateSprataAccountInfo. Any caller left untouched would therefore still compile but silently hit another endpoint. So I need to check every remaining use of that name. A test should pin each presenter action to the ApiService method it reaches, not just to the response type.